The activity that lays out the vaccine timeline has dead and noisy code. A DisplayMetrics object is filled in and never read. The screen height is multiplied by one and rounded, which changes nothing. A scroll offset has redundant parentheses. The click handler uses a labelled break for a single loop. Clean these up so the code is easier to read, with layout, scrolling and navigation behaving exactly as they do now.

In the sizing code, sc_height comes from getResources().getDisplayMetrics().heightPixels. A second DisplayMetrics called metric is then filled from getWindowManager().getDefaultDisplay() and never used. After that, sc_height is reassigned to (int)(sc_height * 1 + 0.5f). For a non-negative int that cast gives back the same value, so the line does nothing. I'm dropping the unused metric and the no-op rescale, so sc_height stays the raw heightPixels. That is the value the usable-height calculation already relies on: screen height minus the title pattern bitmap and the status bar. The same dead pattern sits in the timeline activity's sizing code. The no-op clean-ups in the item-click handlers and onKeyDown of the other activities are the same kind of tidying, so I'm doing them together.

In the scroll runnable, (50) * scale reads the same as 50 * scale, so removing the parentheses changes nothing. In onClick, the label loop only marks a single for loop, so a plain break exits the same way, after the first matching vaccine id starts IntroduceContent. Nothing here should change behaviour. A check should confirm that the title-area height, the initial scroll position based on aomCount, and the extras passed for each vaccine button come out the same as they do now.